Reminders ring no matter what the user has chosen. With the reminder switch in the main screen's drawer turned off, a scheduled reminder still posts its notification and plays its sound. Once today's goal is met, the goal dialog asks whether to keep reminding, but answering No changes nothing. Both choices should take effect. A reminder that should not sound shows nothing, plays nothing and records no drink. It must still be set for its next time, so reminders come back when the switch is turned on again or on a new day. Tests should cover both cases.

At present RingtoneService.onStartCommand unpacks the parcelled alarm, calls startForeground with the alarm notification, and goes straight on to release any sounding ringtone and play the new one. AlarmRingtoneService only decides whether the sound is enabled for that alarm, through shouldPlayRingtone. Nothing in the ring path reads the drawer's remind switch or the goal-achieved state. So turning the switch off, or answering No in the goal dialog, has no effect once an alarm fires.

I could stop scheduling alarms while the switch is off. That would mean cancelling and rebuilding every alarm each time the switch or the goal answer changes, and the goal answer only applies to today. I prefer to keep the schedule as it is and decide when the alarm fires. I'll add an abstract shouldRing to RingtoneService. AlarmRingtoneService implements it as SettingsStore.isRemindSwitch() and, if SettingsStore.isGoalAchievedToday(), also SettingsStore.isRemindGoalAchievedLater(). When shouldRing is false the service handles the ring as a dismissed one: silenceAlarm sets the alarm for its next time. Because the service may have been started with startForegroundService, it still has to call startForeground first. It then calls stopForeground(true) so the notification goes at once, calls stopSelf with the startId, and returns START_NOT_STICKY. HomePresenter probably also needs its message-handling case 23 to fall through to case 0, so that the main screen refreshes on that path as well. I still need to check what sends 23.

Edge cases. A passed-over ring must not cut off a ring that is already sounding, so the check comes before releaseRingtone. It must not record a drink and must leave no notification behind. The goal condition is read at ring time, so a Yes followed later by a No takes effect from the next ring on.

For the tests in RemindersTest, I'll add a helper, assertPassedOver. It checks that the notification manager holds nothing and that no MediaPlayer is in the STARTED state. It also checks that the alarm's scheduled trigger equals the trigger its AlarmData gives after recalculate, and that the number of records is what the test expects. That pins down both the silence and the rescheduling.

In job12 the test keeps the MainActivity it starts. The first ring is expected to be passed over with zero records, which probably means the remind switch starts off in a fresh test setup; I should confirm that. Then the test clicks tb_permission_to_notify and rings again from scheduledFor(id). The rest of the job continues as before from that ring.

The main-screen test gets a broader name and covers the goal dialog. It sets the total to 100 and the current intake to 250 so the goal is already met, and turns the switch on. After OK records the drink and the screen shows 250 ml, it idles 1500 ms for the dialog and clicks btn_right, the answer asking for later reminders. It drinks again to reach 500 ml. A ring at that point must still play the alarm sound, while the second dialog is still open. The test then destroys that ring and clicks btn_left. The next scheduled alarm must be passed over, with the record count staying at 2.